The blocks list screen's view binding does not use the standard widget types. It types its collapsing header, its pull-to-refresh container and its "write a post" container as project-local classes (CollapsingLayout, RefreshLayout, RootLayout). It also looks up children through a local ViewFinder helper instead of the stock view-binding lookup. Other screen bindings are being moved onto the AndroidX and Material widget classes. This binding should follow, so callers get the real widget APIs and the project stops depending on these one-off wrappers. Which views are required, and how a missing view is reported, should stay exactly as they are.

Today FragmentBlocksListNavBinding holds twelve required views. Three of them use types from packages I can't clearly place: CollapsingLayout and ViewFinder come from `ui`, RefreshLayout also from `ui`, and RootLayout from `o`. Every child lookup in bind goes through ViewFinder.findChildView inside a labelled missingId block, and any null breaks out to the missing-view error path. The root is a CoordinatorLayout, and blocksCoordinatorLayout is just the root cast. Neither of those needs to change.

The need is consistency with the widgets the layout actually declares. The ids suggest what they are. collapsing_layout sits inside an AppBarLayout under a Toolbar, so it is probably a Material CollapsingToolbarLayout. swipeRefreshLayout is probably the AndroidX SwipeRefreshLayout. write_a_post_container is probably a ConstraintLayout. The sibling bindings for events, agenda and the video-call pax dialog are being moved onto these classes, among others: CollapsingToolbarLayout, SwipeRefreshLayout, ConstraintLayout, and ViewBindings.findChildViewById. The same mapping fits here: CollapsingLayout becomes CollapsingToolbarLayout, RefreshLayout becomes SwipeRefreshLayout, and RootLayout becomes ConstraintLayout. I still need to check the layout XML to confirm those tags, because a wrong type would fail only at runtime, when the lookup hands back a different widget class.

I'll use ViewBindings.findChildViewById and not keep a local helper. It is the lookup the view-binding library provides, and the other bindings are adopting it too. Keeping ViewFinder for this one file would leave a private dependency behind just for this class. The calls here assign without explicit casts, unlike the events and dialog bindings. That only works if findChildViewById is generic and infers the target type, so I need to confirm it is declared that way. If it isn't, I'll add casts like the siblings use.

The control flow stays as it is. The id assignments, their order, the break on the first null, and the error path after the block don't change. Only the field types, the constructor parameter types and the lookup helper change. The appbar, toolbar, button, text, image, recycler and FAB fields already use standard types and keep them.

Callers of this binding still need a look. Any fragment that relies on methods specific to RefreshLayout, CollapsingLayout or RootLayout will stop compiling. The fix there is to call the SwipeRefreshLayout, CollapsingToolbarLayout or ConstraintLayout API instead, for example setRefreshing or setOnRefreshListener on the refresh view. The old classes under `ui` and `o` may become unused once all bindings move, but other screens may still reference them, so I won't delete them in this step. The module will also need the swiperefreshlayout, constraintlayout and viewbinding artifacts on its classpath. The agenda binding needs them too, so they are probably already there, but the build file still needs a look.

A test should inflate the blocks list layout and call bind. It should assert that collapsingLayout is a CollapsingToolbarLayout, that swipeRefreshLayout is a SwipeRefreshLayout, that writeAPostContainer is a ConstraintLayout, and that every one of the twelve fields is non-null. A second case should bind a layout with one required id removed, for example write_a_post_fab. It should check that bind still fails through the missing-view path and names that id, so the lookup change hasn't altered how missing views are reported.